On the My Numbers screen, each time the order is reloaded (for example after tapping another account), the order LiveData keeps every earlier order lookup connected. Responses for previous ORDER_IDs keep reaching the screen, the response handling runs once per earlier load, and a stale order can overwrite the current one. Only the most recent lookup should feed the order result, and callers should still get back the same LiveData instance each time. The account delete flow should also be wired to the current delete task and its success handler, which reloads the list.

Today `loadOrder` reads ORDER_ID from SharedPrefs, asks `orderRepository.getService` for a fresh LiveData, and attaches it to the single `orderResponse` mediator with an `OrderResponseObserver`. Nothing is ever detached. Each call therefore adds one more live source, so an emission from an older lookup still drives the observer and can replace the order the user just asked for. I also shouldn't re-add the same source, since MediatorLiveData rejects the same source when it comes with a different observer. Each call here gets a new LiveData from the repository, so that is not what goes wrong. The real problem is that old sources pile up.

I'll keep a nullable `orderSource` field. On each call I remove the previous source if there is one, fetch the new one, store it, and add it. I'm keeping the one long-lived mediator rather than returning the repository's LiveData directly, because callers and `OrderResponseObserver` rely on `orderResponse` being the stable instance. The other option, removing the source from inside the observer after its first value, would drop later legitimate updates from the current lookup. The edge cases are the first call, when nothing needs removing, and a second call while the first is still pending. Removing the first source means its late result is ignored. The KDoc needs rewording to say this.

Alongside this, the delete flow now uses `DeleteAccountTask` and `ReloadOnSuccessHandler`. `DeleteAccountTask` lives in a separate class and reads `viewModel.accountsRepository`, so that getter must become internal. The Koin scope lookup moves to `getScope(ScopeDefinition.ROOT_SCOPE_ID)`, probably because the Koin version in use doesn't offer `rootScope` the way this code expects. That still needs a check. A test should call `loadOrder` twice with different ORDER_IDs and emit on the first source afterwards. It should assert that `orderResponse` stays unchanged, that only the second source updates it, and that both calls return the same instance.